Stored attachments come back from the file-path JSON only as bare strings, so the picture grids and the enlarged-picture viewer lose whatever else each attachment entry carries. Every screen that shows stored attachment pictures should get each entry as a structured record, so the upcoming supervisor diary screen and the existing ones can use it.

Today Bimp.getRecordFilePathList turns a JSON string (recordFilePath, fileids, fileinfos) into a List<String>. ConstDbAdditionFragment.setBeforeAttachmentImg hands that list to AdditionBeforeGridAdapter and to the click listener, which passes the same list to the viewer. The same pattern repeats in ExamineRecordActivity, SuperDubanAdditionFragment, AddMajorDiaryActivity and MajordomoAttachmentFragment. I could add a second parser next to the string one, but then two methods would parse the same JSON and drift apart. Instead I change the one helper to return a list of RecordFilePath beans and update every caller's declared type, adding the import.

AdditionBeforeGridAdapter's constructor probably needs to take the new element type, and the viewer reading the intent extra needs a look too. The list is cast to Serializable for the extra, so the bean has to be serializable and the helper must still return a serializable List implementation, or a tap throws ClassCastException. A test should check that a multi-entry string keeps its order, that empty or null input gives an empty list, and that the list survives being put into an Intent.